The console walkthrough test reaches its screens in ways a person cannot. It clicks the update text that keeps its own touches. It taps the assign button while that button is still hidden inside a swipeable row. It taps assignment form buttons that sit below the fold. It presses Save before the choice has been counted, and it touches tab contents that are still sliding in. The test should only act on views the way a finger on a device would, so that it checks what users actually experience and stops passing or failing by accident.

Right now the test opens an update by calling Host.clickText on "Alex started a to-do" inside console_updates_recycler_view. That text view handles its own touches, so a real tap on it never reaches the card. I will wait for Host.findText to locate the text, then take its parent card and tap console_update_card_user_avatar. The avatar is a spot on the card that does pass the tap through, and it is what a person would touch to open the update.

For the people tab, the test only waits for "Alex Rivera" in console_connections_list and then taps view_console_button_bar_assign directly. That button lives in a swipe layout and only shows after the row is swiped. It also depends on the People tab being the one on screen. So I will first tap tab index 1 of the console_tabs TabLayout. Then I wait for Alex to appear, and then wait until the list has slid into place. I walk up from the text view until I reach viewcell_console_connection_card_swipe_layout, and I swipe that row right by the width of the button bar plus a small margin. Only then do I tap assign.

I inject the swipe as real MotionEvents through the root view's dispatchTouchEvent: one down, nine moves, one up. The x position steps toward the full length, reaches it on the final move and holds there for the up. I chose that over reaching into the swipe layout to open it, because the goal is to exercise the touch path users hit. Afterwards I give it a second to settle, using a waitFor on a condition that never becomes true.

The pager slide is the tricky part. Under the test the ViewPager does not advance its scroll unless something calls computeScroll, the way a drawn frame would. My helper calls pager.computeScroll() on console_view_pager and polls getLocationInWindow until x is 0, within 5000 ms. It returns the waitFor result, so the test asserts that the slide finished. I reuse the same helper for the spaces tab's ChannelHeaderView before tapping its create button, since that tab is also reached by switching pages. One edge case: a view whose tab already sits at x 0 passes immediately, which is fine.

The assignment form is taller than the screen. The create-add and add-content buttons may be offscreen, where a person would scroll before tapping. My helper waits for the view to have a height, calls requestRectangleOnScreen with the view's bounds and immediate set to true, and returns the view so it can be tapped inline. In the add-growee flow, Save is disabled until the selection registers. Clicking its text earlier probably does nothing and only gets retried. I will assert that add_button becomes enabled within 5000 ms before clicking Save, which makes the order explicit.

No other file needs to change. I only need imports for Rect, SystemClock, MotionEvent and ViewPager, while TabLayout is probably already imported. What the test should pin down afterwards is that each screen opens through a tap on something visible and enabled. The update detail must open from the avatar, the assignment activity from the revealed assign button, and the space creation screen only once its tab has fully slid in.